When the MyWorksViews screen is closed, its Facebook banner ad is never destroyed. The activity only holds the banner as a local in setup code, so it keeps its resources until garbage collection. Each ad view the screen creates should be released when the activity is destroyed, so repeated visits do not leak ad resources.

Right now the banner setup in MyWorksViews builds an AdView as a local variable. It does this only when the network is available. It adds the view to banner_container and calls loadAd, and then the reference is gone. onDestroy just calls super.onDestroy(), so nothing ever tells the ad SDK to tear the view down. I'll promote the AdView to a field, mAdView, and assign it in the same place. In onDestroy I call mAdView.destroy() before super. The null check matters: when there is no network, the banner is never created and the field stays null.

The same pattern shows up in EditActivity and IdeaWall. Both get a field and a guarded destroy. IdeaWall also destroys its interstitial. Home destroys interstitialAd2 unguarded, and that probably needs a look to confirm it can't be null there. A test should check that destroying the activity works both with and without network.